The font fields in the main midlet class have misleading names. Three instance fields that hold bitmap fonts built by Menu.loadFont are named as if they were menu items. Of the two public static fields that other screens draw text with, one is called an "image set" though it holds a font, and the other is a generic "font set" that says nothing about which font it is. Anyone working on the map, banner or pizza screens has to trace the loading code to learn what each one renders. The names should say plainly that these are fonts and which one each is, with no change in behaviour.

Right now the loading step builds three font arrays with Menu.loadFont. One uses the plain font with colour 13612104. One uses the bold font with colour 16777215. The third uses the medium bold font with colour 16776960. They are stored in normalMenuItem, selectedMenuItem and focusedMenuItem. Menu.setFonts then gets the focused one, the normal one and the focused one again. All three are also passed to initGameData, whose parameters are called font, normalItem and selectedItem. That method puts the focused font into the static fontSet and the selected font into the static imageSet.

The cause of the confusion is plain. None of these arrays is a menu item, and imageSet holds no images. It is the white bold font, and MapScreen passes it to Menu.drawString and Menu.measureString for level titles and star counts. fontSet is the yellow medium-bold font. It is used for the hint text wrapped at the bottom of the screen, the scrolling banners in PizzaScreen, and the labels and text box in StatusBanner. Every caller is drawing text, so the names should say that.

For the instance fields I will go with normalFont, selectedFont and focusedFont. Each keeps the role it had in the menu setup and is now named as a font. For the two statics I considered role names such as focusedFont and selectedFont. Outside the menu, though, "focused" means nothing. The banner code and the hint text use the first static as the game's general text font, not as a focus state. Naming them by the colour they render, yellowFont for 16776960 and whiteFont for 16777215, tells a reader at a call site what will appear on screen. The initGameData parameters become focusedFont, normalFont and selectedFont so the assignments read clearly. The normalFont parameter stays unused there, as normalItem was before.

This is a rename only, so the assignments must stay as they are. The focused array goes to the yellow static and the selected array to the white static. Menu.setFonts still gets focused, normal, focused in that order. I must not "fix" that order or swap the two statics, because that would change how text renders. In the hint drawing, the wrap call, the single-line and multi-line drawString calls, and the getFontHeight spacing all have to move to the yellow name together.

Both statics are public and other classes read them. Every reference has to move with the rename. That means MapScreen's title, badge count and start/finish measurement, and PizzaScreen's wrapText at construction and its banner and status drawing. In StatusBanner it covers setItemFonts, the bounds offset and the drawString/drawScrolling calls. Other classes probably read these fields as well, so I will search the whole project for both old names before I finish. The compiler will catch any I miss, because the old fields will no longer exist.

There is no logic to unit test. The check is that the project builds with no remaining reference to the old names. Beyond that, the fonts on screen must look the same as before. Map titles and star counts stay white, and hints, banners and status labels stay yellow. Text height and wrapping must not shift either, which confirms that each static still points at the same loaded font.